When the app runs without the arouter-register Gradle plugin, as in Robolectric unit tests, ARouter does not know its own built-in services: interceptors and automatic field injection. Routed screens then fail or open without their injected extras. Those services should be available before ARouter starts, whatever the build setup.

Today `BaseApplication.onCreate` plants a Timber debug tree if none is planted and then calls `ARouter.init(this)` right away. ARouter's own routing classes, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, are normally registered into `LogisticsCenter` by code the arouter-register plugin adds at packaging time. When that step does not run, for example in Robolectric tests like the new `CommuiTest`, the interceptor service and autowired service are probably never found. Then `@Autowired` extras and interceptors silently do nothing.

I'll register both class names myself before `ARouter.init`. `LogisticsCenter.register(String)` is private, so I call it by reflection. I prefer that to scanning the dex, which is slow and may not work under Robolectric. Registering twice when the plugin did run should do no harm, but I still need to check that. A test should open an activity that relies on injected extras and confirm the values arrive.